A test in MainActivityTest forces SDK_INT down to Android 8.1 so it can exercise the BitmapFactory decoding path. Afterwards it resets SDK_INT to a hardcoded Vanilla Ice Cream value, not to whatever level the test started with. Restoring the actual original value would keep later tests from running under the wrong SDK level.

Right now the test deletes the pending photo file and sets Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers, so savePendingPhoto takes the pre-Android-9 BitmapFactory path. In the finally block it writes VANILLA_ICE_CREAM back. That only works if the test happened to be running at that level. If the Robolectric config targets a different SDK, or the target changes later, this test leaves a wrong global value behind. Other assertions or tests in the same process would then see an SDK level they never asked for.

The fix is to read SDK_INT into a local before overriding it and to restore that value in the same finally block. That is simpler than guessing a constant or annotating the test with a fixed SDK. The other edited files probably still need a look for the same hardcoded restore. The final sameAs assertion already checks the decoded result and needs no change.